The brand-initialisation coroutines each set the current brand through their own mix of entry points. Some go through BrandResources.Companion or BrandResources.INSTANCE, and some through Brand.Companion.resolveBrand, resolve, fromName or getBrand. This inconsistency makes the brand logic hard to follow and easy to break. Every one of them should record the brand the same way.

In this continuation, the code reads the selected car from the view model's dataRepository. With no car, or on any Throwable, it clears the brand with BrandResources.Companion.setBrand(null). Otherwise it resolves a brand from car.serviceName through Brand.Companion.resolveBrand. The sibling coroutines do the same job through different resolvers and holders, so the behaviour looks identical but the call paths diverge. I am moving this file to the shared pair: BrandResources.companion.setBrandState for storing the brand, and Brand.BrandResolver.fromServiceName for resolving it. I am not picking one of the existing resolver names, because none is shared by all of them.

The control flow stays as it is. A null car still clears the brand, a failure still clears it, and the function still returns Unit.INSTANCE. One sibling still calls companion.setBrand(null) through a local BrandResources.Companion variable, and it probably needs the same treatment. A test should check three cases: a known service name yields its brand, a null car yields null, and a repository exception yields null.